The ODF output written by the document generator and by its test harness has three problems. Every table caption shares the reference name "refTable0", and every figure caption shares "refIllustration0". As a result, cross-references cannot point at a particular table or figure. Images are anchored to a frame instead of sitting inline in their centred paragraph. The test also sets the document language metadata to "english" rather than a language code. Captions need unique reference names, and images should be placed inline.

Today each caption builds a TextSequenceElement in the "Table" or "Illustration" sequence. Its text is set to the current tableIndex or figureIndex, the counter is incremented, and the ref name is fixed as "refTable0" or "refIllustration0". The formula "ooow:Table+1" or "ooow:Illustration+1" lets the office application renumber the stored text. The ref name never changes, though, so every caption of the same kind in a document carries the same reference name. A reference to a given table or figure therefore has no unique target. Images get AnchorType.TO_FRAME, even though they are placed in their own paragraph, which is aligned and probably meant to flow like a character.

I will build the ref name from the element's own text content, which is already set to the index at that point. Reading getTextContent() keeps the name tied to exactly the number written into the caption. That avoids the off-by-one that reading the counter would cause, since the counter has already been incremented. For anchoring I will switch to AnchorType.AS_CHARACTER, so the image stays inside the aligned paragraph.

The same pattern is repeated in several places and needs the same fix in each: the file-based and byte-array picture paths and the table caption path in OdfDoc, plus the matching helpers in this test. In the byte-array path I will also wrap the temp-file FileOutputStream in try-with-resources, so the stream is closed even if the write throws. In the test metadata, "english" becomes "en". A test should check that two captions of the same kind get different ref names matching their numbers, and that images are anchored as characters.